The class-level Javadoc on the Parcelable.Creator classes runs as single overlong lines, because the long nested model names are repeated in full. The comments should be wrapped to a sensible column width so they read cleanly in editors and review tools and pass line-length checks. Their wording must stay exactly the same.

The comment on FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsFieldsModel$1 is one long line. It says the class makes StoryPrivacyOptionsFieldsModel objects back from a Parcel, as that model's CREATOR. The fix is to reflow only the comment text across more than one " * " line inside the same block, breaking between words. No character is changed, so the comment still names the full model name and still ends with .CREATOR. I keep each full model name as a single token, even where it alone runs past the width. Splitting a name would make it unsearchable and wrong. The class declaration keeps its long implements clause as it is. That clause is code, and reflowing it belongs to a separate concern.

The same reflow applies to the sibling creator classes, such as the ContactGraphQLModels, ChatContextsGraphQLModels and ReviewFragmentsModels ones, so that they all stay consistent. Behaviour does not change. The only useful check is that the code compiles and that a line-length lint no longer flags these comments. The long-name case is the one exception it must allow.